The suspendable block classes in the puzzle app, including EmitEventBlock, are hard to read and maintain. They extend base types with opaque names (c61, h00) and override single-letter methods (a, g, n). They also call helpers like ei0.C whose purpose is unclear. A reader cannot tell that these are ordinary suspend lambdas with a create, invoke and resume step. The wanted outcome is that every such block uses meaningful names for its base type, methods and helper calls, with behaviour unchanged.

Today EmitEventBlock extends c61 and h00. It overrides a to build a fresh copy for a completion, keeping variant 0 and turning any other variant into 1. It overrides g to cast its arguments, call a and run n with Unit. In n it calls ei0.C on the incoming result at label 0 and label 1, and throws IllegalStateException on any other label. That is exactly the shape of a suspend lambda. a is create, g is invoke with the receiver first and the completion second, n is invokeSuspend, and ei0.C rethrows a failed result. I plan to rename these to SuspendLambda, create, invoke, invokeSuspend and Results.throwOnFailure. In invoke I also rename the parameters so the receiver-then-completion order is obvious, and I leave the casts as they are.

The same pattern repeats in PuzzleDbTask, SaveProgressTask, OwnerTaskBlock, ReceiverTaskBlock, LongValueBlock and probably further blocks. All of them need the same renames, or they stop compiling against the renamed base. Where they also call bd0.D or i50.b0, those become CoroutineBuilders.delay and withContext, and the doc comments that name a, g or bd0.D need updating. The base type and helper declarations themselves still need a look to confirm the new names line up. Nothing in the control flow changes. The labels, the null check on owner.s and the variant split stay as they are. A test should pin down the key behaviours. A null s should return Unit with label still 0, and a failure result should be rethrown. Resuming with a label other than 0 or 1 should still throw the "resume before invoke" error.